Loading highlight categories, creating a highlight and deleting a highlight by id sometimes never return. Each sends a request over the event API and then waits for the matching reply, but a fast reply can arrive before anyone is listening and is lost, leaving the caller suspended forever. These three calls should reliably get their reply and return.

Right now `loadHighlightCategories`, `highlightCreate` and `deleteHighlightById` each fire the request through `highlightAPI` first and only afterwards call the no-argument stream method and `first()`. If that stream is hot and does not replay, a reply that lands between the send and the subscription is dropped, and `first()` waits for an event that never comes. The existing comment already warns that `first()` just takes the next event; the ordering makes it worse. I want the send tied to collection of the reply stream, so I build the stream first and put the send in its `onStart`, then call `first()`. The request then goes out only once someone is collecting, and each call still sends it exactly once.

One thing I still need to confirm: `onStart` runs its action just before the upstream is collected, not after. Whether this fully closes the gap depends on how the API delivers replies, probably asynchronously after the socket round trip. The other methods, such as `highlightEdit` and `highlightInfo`, still need a look to see if they share the same send-then-listen order. The overlapping-calls ambiguity noted in the comment is a separate issue. A test should use a fake API whose reply stream is hot without replay and emits promptly after the request. It should assert that each of the three calls returns that reply instead of hanging, and that the request is sent exactly once.